The trip screens being rewritten in Kotlin need a few date and time labels from the shared date helper, and it does not offer them yet. The calendar strip shows the month of a tapped day, e.g. "December 2024". The trip list heads each day as "Today", "Yesterday" or a short weekday and date. Trip durations are wanted short, in their two largest units, e.g. "1 h 5 min". Some places want a full date with a short weekday from epoch seconds, like "Thu, 12 Dec 2024". These labels should be formatted in one place, follow the device locale, and stay consistent with the helper's existing relative-day logic.

Today the helper has a private daysAgo(millis) that builds two Calendars, one from the moment and one from the current time. It checks whether year and DAY_OF_YEAR match, and if not moves the second back one day and checks again. It returns 0 for today, 1 for yesterday, else -1. That logic is tied to the real clock. The day header needs the same comparison against a supplied "now", so callers can label a trip relative to a fixed reference day.

Rather than copy the loop, I'll generalise it into daysBetween(date, now), which seeds the second Calendar from now instead of the current time. daysAgo then becomes a one-line call with Date(millis) and Date(), so its existing callers behave as before. prettyDay maps 0 and 1 to the today and yesterday strings and otherwise uses DateUtils with show date, weekday and abbreviate-all. Going through the same loop keeps the year check, so the same day-of-year in another year does not count as today.

The other helpers are small. prettyMonthYear uses DateUtils with no month day plus show year, and it takes milliseconds; the calendar adapter multiplies endPointDate by 1000 before calling it. prettyShortDuration reuses durationWithDays with a limit of 2 units. fullDateShortWeekdayFromEpoch is the one that takes seconds and uses a locale SimpleDateFormat; mixing millis and seconds across these names is easy to get wrong, so I will say the unit in every doc comment. Tests should pin down that prettyDay gives "Today" for the same calendar day, "Yesterday" across midnight and across a year boundary, and a formatted date for two days back. They should also check that daysAgo still returns -1 for older moments.